The search routine that builds the idiom query, its list heading and its "no result" message is hard to read and maintain. Every string is assembled through long builder chains, the result collections are untyped and need casts wherever rows are read back, and the row-reading loop is an infinite loop with a break inside. The override lookup is also run twice for one keyword. I want the same queries, headings, messages and "id::idiom::pinyin" rows as today, written plainly and type-checked, so the next change to search does not start with untangling it.

Right now the task takes the keyword, converts it to traditional characters if AppState.useTraditional is set, doubles single quotes, and then builds three strings: the SQL, the list heading and the "没有【…】" message. It builds them with StringBuilder chains, once by default and again in the case 1 and case 2 branches of AppState.matchMode. If ChengYuActivity.findOverride returns non-null, all three are replaced, but the code calls findOverride a second time to get the SQL instead of using specialResult, which it already holds. After the query, the rows are read into a raw ArrayList through a do/while(true) loop with an isLast() break at the top, and each row is split on "::" into a raw HashMap with String casts.

Nothing here is functionally broken. The problem is noise. The builder chains hide the actual SQL text, and that text is the thing most worth reading, because the LIKE patterns ('word%', '%word%', '%word') are the whole difference between the modes. The untyped collections force casts both here and in ChengYuActivity, where the item-click listener casts resultList.get(position) before splitting off the id.

Plain string concatenation is the natural replacement, and it is what the builders amount to. I'm keeping the overall shape (default values, then the switch, then the override) rather than restructuring into a table of patterns and resource ids. That would be tidier, but it is a bigger change than a readability pass calls for. For the override I'll assign specialResult directly. That matches the old result as long as findOverride returns the same answer for the same keyword, which it probably does, though it is worth a quick look to make sure it has no side effect that the second call relied on. The loop becomes while (!cursor.isLast()) with moveToNext first. That is exactly the old control flow: the check before each advance is the same, so the rows taken are the same.

A few edge cases need care. The old code wrapped word in String.valueOf before replace, so a null word would have become the text "null" instead of throwing. Calling replace directly would throw on null. The keyword is probably never null by this point, but I should check where the task is started. Concatenating getString results behaves the same as the old String.valueOf-then-append. The "::" separator assumption stays as it is, and the comment already warns that entry and pinyin must not contain it. How the loop behaves when the cursor is empty is unchanged either way, since the two loop forms are equivalent.

Outside this task, ChengYuActivity.resultList has to become List<String> so the assignment from the typed list compiles cleanly and the cast in the click listener can go. resultMaps is already declared as List<Map<String, String>>, so a HashMap<String, String> fits it directly.

A test should pin down the exact SQL for each match mode, including a keyword containing an apostrophe, so the doubled quote and the LIKE patterns are checked. It should also pin the heading and no-result strings for each mode and for the override path, which uses keyword.toLowerCase(). Finally, it should check that a cursor of a few rows produces resultList entries in "id::entry::pinyin" form and resultMaps entries with matching "cimu" and "py" values, with no row skipped or repeated.